The battleship game screen does not line up with the midlet it runs under. It reads and writes shared state and calls exit methods under names the Seawar midlet does not use, so the two-player Bluetooth game cannot exchange shots, turns or readiness with the link, and leaving a game does not return cleanly to the menu. The screen should drive the midlet's real state: shots go out and replies come back, the right player's turn carries across screens, and both a finished game and a quit land on the main menu. Single-player play should keep working unchanged.

The game canvas talks to the midlet through public fields and a few methods. On reset it clears `shotReady`. In two-player mode (`gameMode == 1`) it gates shots and the waiting message on `opponentReady`. When a shot is fired it writes `message` as row * 10 + col, sets `requestSent`, clears `responseReceived`, and polls every 100 ms on the event thread until `responseReceived` or `gameOver`. It saves turns into `savedPlayerTurn` and `savedOpponentTurn`, clears `resultSent` and sets `shotSent`, waits on `shotReady` for the opponent's shot, and ends with `finish()` or `shutdown()` followed by `finish()`.

Many of these names do not match what Seawar declares. Seawar has `opponentReady`, `messageReady`, `replyPending`, `clientWaiting`, `sendTurn` and `gameRunning`. In the same pass it is renaming `sessionEnded` to `gameOver`, `mode` to `gameMode` and `lastMessage` to `message`. A name that matches is not enough, though. On the midlet, `opponentReady` probably means "an outgoing message is waiting", not "the opponent can receive shots". If I only patched names that fail to compile, the canvas would keep using `opponentReady` as its ready gate and would read the wrong signal.

So I am mapping by meaning, not by spelling. The shot request becomes `opponentReady = true` with `messageReady = false`, and the reply wait runs until `messageReady` or `gameOver`. The incoming-shot wait and the reset use `replyPending`. The turn pair becomes `clientWaiting` for the player and `sendTurn` for the opponent. BluetoothLink's comments say `sendTurn` is true on the host, which reads first each turn, and that fits the opponent shooting first there. The ready gate becomes `hosting`. The game-started flag becomes `remoteConnected`, and the two acknowledgement flags become `messageAvailable` and `replyReceived`. I still need to confirm that Seawar really declares `hosting`, `remoteConnected`, `messageAvailable` and `replyReceived`, and that the link thread sets and clears them the way I assume. Exits go through `resetToMenu()` and `showMenuCanvas()`.

The alternative is to add fields to Seawar under the canvas's old names. That would leave two flags for one piece of state, with the link updating one and the canvas polling the other. The busy-wait loops would then spin forever. Aligning the canvas to the single set of midlet fields avoids that.

Edge cases come from those waits. The opponent-shot loop exits only on `replyPending`, with no `gameOver` check. If the link thread never sets that flag, the run loop hangs, so the mapping there has to be exact. The reply wait blocks the event thread, which makes a wrong flag there look like a frozen phone. Single-player mode ignores the ready gate through the `gameMode == 0` branch and sets turns directly, so it should not depend on any of this. Alongside the canvas, SeawarCanvas and BluetoothLink need matching renames (`playerName`, `opponentName`, `playerShipCodes`, `showPlayerCanvas`), and any other users of the old Seawar names need a look.

Tests should first confirm that everything compiles against Seawar. In two-player mode, firing at a cell should set `message` to row * 10 + col, set `opponentReady` and clear `messageReady`, then return once `messageReady` or `gameOver` is set. `reset()` should clear `replyPending` and `gameOver`. After the player's or the opponent's shot, `clientWaiting` and `sendTurn` should mirror `playerTurn` and `opponentTurn`, and a new game should start from them. Quitting should land on the menu canvas.